Every Robolectric test class builds its own App harness and stops its server in an @After method. Each class carries the same start/stop boilerplate, and it is easy to leak a server or forget the null guard. Setup and teardown of the test app should happen once, uniformly, for every test class.

Right now SetlistTest declares a mutable App field. Each test assigns it with new App() before logging in, and an @After method calls app.server.stop(). The other test classes repeat this pattern. Some create App in @Before. StartScreenTest creates it only in a helper and guards the stop with a null check, and one of its tests calls App.forgetStatics() by hand. The lifecycle is duplicated and fragile. I'd rather App itself own its lifecycle as a JUnit rule, so a field declared as @Rule public final App app = new App() gets started and stopped around every test.

That means App probably has to become a TestRule (or an ExternalResource) that starts the server and resets static state before each test and stops the server afterwards. Whether forgetStatics moves into the rule's setup still needs a look. With that in place, SetlistTest drops its @After and the explicit construction, and it swaps the After import for Rule. Its test body stays otherwise unchanged. The existing tests should still pass, each getting a fresh server with no leaks between tests.